The playlist manager wraps the code that announces a loaded playlist, and the code that announces an expanded one, in a null check that repeats the check on the enclosing branch. Both checks test the same variable. The inner one can never fail, adds a level of nesting, and makes readers wonder whether some path reaches the broadcast with a null playlist. I want the redundant checks gone so the load and expand paths read plainly. Behaviour must stay exactly as it is now: the same broadcasts, the same extras, the same ordering, and the current playlist still updated before the broadcast. The other playlist managers carry the same duplication and should be tidied in the same way.

In the load handling, the branch is already `else if (playlist != null)`, and the first statement inside it is `if (playlist != null)` again. Nothing between those two checks assigns to `playlist`, so the inner check can only ever be true. The expand path has the same shape. Under `else if (newPlaylist != null)` it calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(newPlaylist)`, and then checks `newPlaylist != null` a second time before it builds the PLAYLIST_EXPANDED intent. The local variable is not reassigned in between. `onPlaylistExpanded` receives the reference and cannot null out the caller's local, so this inner check is also always true.

The fix is to remove both inner guards and pull their bodies up one level. I am not inverting the outer conditions, adding early returns, or extracting a helper that sends the broadcast. A helper would change more lines than the problem needs, and the sibling managers keep these blocks inline too. Keeping the structure parallel across them makes later comparison easier.

The order inside each block has to stay the same. `currentPlaylist` is assigned before `sendBroadcast`, and the comment in the expand path says why: a later SAVE must write the expanded playlist. Receivers of PLAYLIST_LOADED may also read the current playlist. The extras keep their key strings and values, FILENAME and PLAYLIST_ID for a load and PLAYLIST_ID alone for an expand. In the expand path the `if (save)` step stays after the broadcast, so the status still moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING in that order. The cancelled branch that calls `setStatus(PlaylistStatus.CANCELLED_LOADING)` and `broadcastError`, and the `else` branch that sends PLAYLIST_NOT_LOADED, are untouched.

There is no real edge case here, because the outer condition already guarantees that the value is non-null at the point where the inner check stood. The thing to be careful about is not dropping or reordering a line while changing the indentation. The other manager classes repeat the same double check under their own variable names, so they get the same edit. For each of them I will confirm that the outer branch really tests the same variable and that nothing reassigns it before the inner check.

For tests, I would drive a load that succeeds and assert that exactly one PLAYLIST_LOADED broadcast arrives with the right filename and playlist id, and that `currentPlaylist` already refers to the new playlist by the time the receiver runs. A load that fails should still produce PLAYLIST_NOT_LOADED. An expansion with saving enabled should emit PLAYLIST_EXPANDED carrying the new id before the status reaches SAVING, and the saved content should be the expanded playlist. These tests should pass unchanged before and after the edit, which is the point of a pure cleanup.